The UI-lookup helpers the album tests rely on (finding a view by its text, reaching the visible dialog, waiting on an API callback, writing photos into the phone gallery) live in the albums test base. Their names don't say how they match. Other test suites now need the same helpers, so they should be shared across the app's tests with clearer names. The album tests should keep asserting exactly what they do today.

In this settings test, `findText` is used everywhere a view is located by its visible text. That covers the size label "Grande", the sharing caption "Tú y uno más", the truncation warning "Se eliminará de la foto 21 en adelante" in the latest dialog, and the "Completo: 20 / 20" summary once we are back on `AlbumDetailFragment`. The helper probably matches when the view's text contains the query rather than equals it, but its name doesn't say so, and anyone reusing it from another suite would have to read it to know. I'm moving these helpers out of the album base into shared test support. While doing that I'm naming the lookup `findTextContaining`, so the match rule is visible where it is called. The plain `Button` and `TextView` `assertEquals` checks here stay as they are, since they already compare exact strings.

For this file the work is purely the rename at each call site. No flow, click or backend assertion changes. In sibling tests the related helpers move too. `dialogView` takes the dialog class (`DialogFragment.class`), the callback helper becomes `AppTest.fetch`, and `PhoneGallery` is imported from the app's package. Those call sites have to be updated in the same pass or the suite won't compile. What I need to confirm is that `findTextContaining` keeps the previous lookup semantics. These tests, passing unchanged in intent, are what pin that down.